Loading a course's detail does not reach the screen: the detail observer's callbacks do not line up with its base observer, so the detail and comment count are probably never delivered. The count also travels through a field named as if it were a selection index. Both values should publish reliably.

Right now CourseDetailObserver overrides onSubscribed and onSuccess. The sibling observers on BaseErrorObserver, CommentLikeObserver2 and CommentSubmitObserver, are moving to onSubscribe, onNext and onError, so these two names likely match nothing. The @Override methods then fail to compile or never run, and the subscription is never handed to viewModel.addDisposable. The body also calls an unclear j method on courseDetail and selectedIndex. The comment-count LiveData in CourseViewModel is named selectedIndex, and its doc says it tracks a selected item, so its meaning is misleading.

I'll rename the callbacks to onSubscribe and onNext and keep the disposable registration and the null check on the bean. Values go through getCourseDetail().setValue and getCommentCount().setValue, with selectedIndex renamed to commentCount in CourseViewModel. The order stays the same: detail first, then count. setValue needs the main thread, and the upstream is probably switched to main like the like flow is, though I still need to check that. Any other readers of selectedIndex, such as the comment tab, need updating too. A test should check that one emission sets courseDetail, then commentCount to bean.getCommentCount(), and that onSubscribe registers the disposable.